When an Actigraph CSV with a timestamp column is converted with hourly splitting on, a new hourly file starts only when the hour moves forward by exactly one (or wraps from 23 to 0). If the recording has a gap, for example 10:00 followed by 12:30, the later rows land in the 10 o'clock file. Rows should always go into the file for their own hour. An unparseable timestamp should also leave no half-written output or open input file behind.

In the timestamp branch of `_fromActigraphCsv`, each row's `current` date is compared with `startDate`, the row the current hourly file was opened with. The split condition is true only when `current.getHours() - startDate.getHours() == 1`, or when the hour goes from 23 to 0. Any jump of two or more hours fails both tests. A gap of exactly a day or more that lands on the same hour number also fails. In those cases the rows keep going into the stale file. The rule assumes data is continuous, and real recordings have gaps.

My fix is to start a new file whenever `current.getHours() != startDate.getHours()`, or when `current.getTime() - startDate.getTime() >= 3600000`. The second test covers a gap that returns to the same hour number. I still compare against `startDate`, so rows within one hour stay together, and the existing flush, close and reopen path stays as it is. I considered computing hour buckets from epoch time, but that would not line up with the local-hour folder naming that `getEntityFilename` produces.

While I am here, there are two resource problems. First, `_fromActigraphCsv` opens its own `BufferedReader`, which is probably not closed on every exit path. I will open it in `convertFromActigraphCsv` with try-with-resources and pass the reader in. Second, on a `ParseException` the method returns false and leaves `accelRaw` unflushed, so I close it there first. The test should add a row at 12:30 after the 09:59 and 10:00 rows, and check that the 12 folder holds a file named for 12:30 with a header plus one row.